The distance dialog crashes when the text field holds something that is not a valid integer. This happens on confirm and while the input is being checked as it changes. Examples are a value too large for an int, or stray characters if the input type allows them. Unparsable input should be ignored the way empty input already is. The dialog should stay open, not bring the app down.

Today both the confirm click handler and the text-watching path in DistanceDialog call Integer.parseInt on the field's content after checking only TextUtils.isEmpty. Anything non-empty but unparsable throws NumberFormatException. Examples are an overlong digit string past int range, or a lone sign character. In the click handler, dismiss() has already run, so the dialog is gone, and then the listener call throws. In the watcher, the metric cap logic never runs and the exception escapes.

I'll parse into a local inside a try/catch in each spot and simply return on failure. That mirrors the existing "empty is ignored" behaviour rather than trying to clamp or rewrite the text. In the click path the parse moves ahead of dismiss() so a bad value keeps the dialog open, and the listener receives the already-parsed int. A test should confirm that an out-of-range string neither dismisses the dialog nor calls distanceConfirm, and that valid input still does both.